GlCapabilities builds its filter ShaderProgram by getting its two shader sources through GlConstants.getResourceString. Those sources should come from the loader meant for shader assets, so the shader source is looked up in one consistent place.

Today the init block of GlCapabilities creates `filter` as a ShaderProgram. It takes two strings, both fetched with GlConstants.getResourceString using hex-like keys. Those keys name the shader sources. The file's only use of GlConstants is here, so the import becomes dead once I switch. The simplest fix is to keep the same keys and route both lookups through EncryptedAssetLoader.loadShaderAsset. That swaps the import and leaves the constructor order, and so the order of the two shader sources, as it is. I'm not adding a wrapper or caching, since each lookup happens once at construction.

I still need to check that loadShaderAsset accepts these exact keys and returns what getResourceString did for them. I also need to know whether it throws or returns null for a missing asset, because either would surface in the init block. Other users of GlConstants probably stay as they are. A test should construct GlCapabilities and assert that both shader sources are loaded and the filter program builds.